The service list screen loses pages and shows wrong rows. Picking the "待结算" filter asks for the wrong state. If a "load more" answer arrives after the list has been refreshed, it still gets processed against the fresh list. When a later page fails, the footer is left spinning, and the next "load more" skips that page. Failed pages should load again on retry, late pages should be ignored, and tests should pin all of this down.

Today `page` goes up in onLoadMore before the request, and onRefresh sets it back to 1. The callbacks in serRepair_GetSerRepairList never check which page they answer, so a page-2 response that lands after a refresh is handled as if it still applied. onError only resets isButtonClick and the dialog. It never calls onLoad or stopLoadMore, and it leaves `page` advanced. onFailure keeps the rows for a later page, but it also leaves `page` advanced, so the next load-more requests the page after the one that failed. For tag 2 the state sent is "2", but "待结算" should be "0".

I could cancel the older call, but the simplest fix is to capture the requested page in a final local and drop any callback whose requestPage is greater than the current `page`. Stale answers can only be from higher pages, because a refresh resets to 1. Dropped callbacks don't touch isButtonClick, since the newer request will reset it. On error or failure, I step `page` back only when it is above 1. In the test, the page-2 answer has to arrive, then the server stops and the list refreshes, so that refresh probably goes through onError. Then I check that the first page stays, that the footer reads "加载更多" after a failed load-more, and that a load-more after the server restarts appends 1011 and 1012. I also check that the tag-2 popup text is right and that it loads row 1004.